The editor's layout mode is tracked in a static field, EditorView.I, whose name says nothing about what it holds. Several screens set it before opening the editor, so the code is hard to follow. Separately, reopening a saved card for editing from the view screen should restore the layout it was created with.

SizeActivity writes the static EditorView.I in several places before launching the editor. In onCreate it resets it to 0. When the user picks a preset size, it becomes the list position plus one. When an image is loaded, the drawable's intrinsic dimensions decide it: 2 if taller than wide, 7 if wider than tall, 1 if square. The value is a layout variant for the editor, but the single-letter name hides that. I am renaming it to layoutVariant, not wrapping it in a getter or passing it through the Intent, because a rename keeps the change mechanical and the existing static handoff keeps working. Every reader and writer has to move with it, including the checks inside EditorView itself, which I still need to review.

In ViewActivity, the edit button launches the editor without setting the variant, so whatever value was left over from an earlier session leaks in. I am setting layoutVariant from the saved card's typeEditorView first. While I am there, the permission check tests WRITE_EXTERNAL_STORAGE twice, and the second test should be READ_EXTERNAL_STORAGE. A test should confirm that square, portrait and landscape images map to 1, 2 and 7, and that editing a saved card restores its stored variant.